The task loaders, including the one that filters by date and type, report state through an opaque `g(...)` call on the view model's observable fields. Nobody can tell from reading that this is a background-safe post to the LiveData. I want every loader and saver to state that intent plainly, so the event flow is readable and clearly right from a coroutine.

Right now `TasksByDateAndTypeLoader.run()` sends `LoadingEvent` to `viewModel.saveResult` first. It then wraps the DAO query in `runCatching`. On failure it sends `EmptyEvent("")`, and on success it casts the list to `ArrayList<TaskModel>` and sends `TaskList(result)`. Every send goes through `g(...)`, whose meaning is unclear from the name. Because this runs inside a suspend block, probably off the main thread, the right LiveData call is `postValue` and not `setValue`. I'm using `postValue` directly instead of keeping a wrapper, so the threading behaviour is explicit.

The same rename has to happen in `TasksByDateLoader`, `SpecialTasksLoader`, `TasksSaver` (for `isLoading`) and `MonthDaysJob` (for `vm.tasks`). Other callers of `g` probably exist and still need a look. One edge case is that `postValue` coalesces values. If `LoadingEvent` and a result are posted quickly one after the other, observers may only ever see the final value. A test should check that the final observed value is `TaskList` on success and `EmptyEvent("")` on failure, and should not depend on seeing the intermediate `LoadingEvent`.